The shared test sign-in helper builds the app's API client, but under Robolectric the device's network never reports internet access. Code that checks connectivity before or around server calls probably behaves as if the device were offline, so tests of the areas that go through this helper don't exercise the real online path. Tests using the helper should run as if the device were online.

Today `SignIn.service(context)` initialises `AppPrefs` and `SurveyHistoryPrefs` on the application context and returns a `RetrofitService` pointed at `root(app)`. It does nothing to the connectivity state. Under Robolectric, the active network's capabilities probably don't include `NET_CAPABILITY_INTERNET` by default. Any app code that asks `ConnectivityManager` whether the network can reach the internet would then likely take its offline branch, even though the test server answers. That connectivity check still needs a look to confirm where it lives. I'll put the setup inside `service()` because every test that talks to the server gets its client there. Patching each test separately would be repetitive and easy to forget.

Inside `service()` I get the `ConnectivityManager` from the application context. I create capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability through `shadowOf`, and attach them to `connectivity.activeNetwork` via the connectivity shadow. This assumes Robolectric provides a non-null active network by default. If it doesn't, the capabilities won't attach to a real network, so that is worth checking. The KDoc on `service` also changes so it says the network is now marked online. A test should confirm that after `service()` runs, the active network's capabilities report internet, and that a signed-in call takes the online path.